The login guide page for newly registered members has no way to fetch two things from the server. The first is the register gift it should show. The second is the list of rooms offered on its last, play-together step. Without these requests the page cannot show the gift or the room recommendations. The page needs both so it can greet and place new members.

MomentApi currently ends with getRalrirelFriendExpend, which returns an Observable. It has nothing for the login guide's register gift or its recommended rooms. The guide's step fragment already has a PlayTogetherFailureHandler typed on a retrofit Call of ResponseBaseBean<PlayTogetherBean>. So the room request should return a Call, not an Observable, to match the handler's callback shape. I make the gift request a Call too, for consistency with how the page consumes results. The gift goes to "/members/v1/new_member/register_gift" with @POST and no parameters. The rooms come from "/v1/room_intimate/recom_room" with the same @Get annotation the neighbouring method uses.

The beans are RegisterGiftBean and PlayTogetherBean under com.daltavia.business.moment.bean. I write them fully qualified, as the file already does for RalrirelFriendExpendBean, which avoids adding imports. I still need to check that POST and Call are imported in this file, because the existing method uses @Get and Observable. A test should pin the HTTP verb and path of each method. It should also check that PlayTogetherFailureHandler's parameter type matches what getRecomRoom returns.